AuditLog still depends on the old checked exception class com.velronia.config.ProcessingException and the old logger com.velronia.logging.Logger2. The rest of the codebase is moving to the shared commons library, which provides com.velronia.commons.exception.VelroniaException and com.velronia.commons.util.logging.LoggingFW. This class needs to follow the same move: catch the commons exception type and log through the commons logging facade. Logging levels, messages and control flow must not change. Without this, AuditLog keeps the old packages alive and falls out of step with callers that already throw the new exception type.

Right now AuditLog imports ProcessingException from com.velronia.config and Logger2 from com.velronia.logging. It uses them throughout. The pending-entry expiry loop logs removed keys at level 10000. The background thread that sleeps 60000 ms logs the pending and entry counts. Startup and reset log at 20000. The lookup path logs a hit at 20000 and a generic Exception at 40000. The confirmation path catches ProcessingException, logs at 10000, calls recordAttempt(source) and returns false. The load routine catches ProcessingException and IOException separately and logs both at 40000.

This needs doing because other classes are already being migrated to the commons package. AlertManager, FileBrowser and Trigger swap ProcessingException for VelroniaException and Logger2 for LoggingFW. Trigger even changes a `throws` clause to VelroniaException. So the methods AuditLog calls inside those try blocks probably now declare VelroniaException, or will soon. If AuditLog keeps catching ProcessingException, it either stops compiling or silently stops handling the real failure. In the confirmation path that failure is the one that has to trigger recordAttempt and the early `return false`.

I'll do this as a straight one-for-one substitution. I'll change the two imports, replace every Logger2.log call with LoggingFW.log using identical arguments (level, `this`, message), and replace both ProcessingException catches with VelroniaException. The other classes pass the same level numbers and argument shapes to LoggingFW.log, including a four-argument form with a throwable, so I'm assuming the signatures match. I won't keep a shim that maps Logger2 onto LoggingFW, and I won't widen the catches to Exception. A shim would leave the old package in use. Widening would change which failures reach recordAttempt and which escape. The StringDecoder.decode message arguments stay as they are. I'm not touching message content.

One edge case is catch order in the load routine. If VelroniaException turns out to be a subclass of IOException, the two catch blocks would still compile in their current order, since the subclass is caught first. I need to check the commons exception hierarchy. The same check applies to the confirmation path if anything else in that try throws a related type. The lookup path catches plain Exception, so it is unaffected. The levels 10000, 20000 and 40000 must map to the same severities in LoggingFW as in Logger2. That is probably so, since the other migrated files keep the same numbers, but it is worth confirming.

Other things to look at: any remaining references to ProcessingException or Logger2 elsewhere in this file outside the parts I'm editing, and the methods called inside the try blocks. Those methods must actually throw VelroniaException now, or the compiler will reject a catch of a checked exception that is never thrown. The remaining unconverted callers across the project also need the same treatment so the old classes can eventually be removed.

For tests, I want the confirmation path pinned down. When the underlying call throws VelroniaException, recordAttempt should be invoked for the source and the method should return false. When the configured answer matches, the source should be added as Entry.TYPE_2 and the method should return true. For the load routine, a VelroniaException or an IOException should be logged and swallowed, leaving lastLoadTime unchanged. A successful load should add each line as Entry.TYPE_5 and update lastLoadTime.